Callers of the bottom sheet and menu sheet views invoke single-letter methods like `c()`, `b()` and `a(view)`. Nobody can tell at a glance what they do, so code that shows, dismisses or refreshes sheets is hard to read and easy to misuse. The calls should read by what they mean.

Today this options sheet closes the `BottomSheetLayout` with `sheet.c()` when a menu item is clicked. It refreshes the `MenuSheetView` with `menuView.b()` after the share, like and tune items are added, and opens the content (the menu, or a column with a header above it) with `sheet.a(content)`. The names say nothing, and the same opaque calls turn up in the debug sheet listener, the pick-layout listener, the caption screen, the back-key handling in `FlipboardActivity` and a test. I want the sheet classes to expose readable names: `dismissSheet()`, `updateMenu()` and `showWithSheetView(view)`.

I prefer renaming the library-facing methods to wrapping each cryptic call in a local helper. That fixes the meaning in one place and every caller benefits. The behaviour must stay identical. Call order matters: dismiss before handling the click, update the menu after adding items, show before `onBottomSheetShown()`. Every caller has to move together or the build breaks, including Kotlin callers and the Robolectric test. That test should still show that dismissing the caption sheet finishes the activity.